The factory for the upload-media use case in the attach feature module declares that it implements Provider of UploadFileUseCase. It offers only a static provisioning method. It holds no dispatcher or repository providers and cannot hand out an instance through get(). It should work as a real provider, so the dependency graph can obtain the use case from it.

Today the class offers only the static provideUploadMediaUseCase, which takes a CoroutineDispatcher and an AndropovRepository and passes them on unchanged to the Companion method. The class claims to implement Provider of UploadFileUseCase, but it keeps no state and has no get(). Nothing can build it with its dependencies or ask it for an instance. That is probably why wiring through the factory fails.

I will add two final fields, a Provider of CoroutineDispatcher and a Provider of AndropovRepository, set them in a constructor, and override get(). The get() method resolves both providers on every call and hands the results to the existing static method, so provisioning still has a single path and I leave the static method alone. I use lazy Provider fields rather than storing resolved instances, so the dispatcher and repository are resolved on each get() and not when the factory is built. I don't add a static create() helper. Callers would probably need a look to check whether they expect one.

A test should check that get() calls each provider once per call and returns the use case built from exactly those values.